When the notification screen's activity is recreated, for example after a rotation or after the system restores the process, the two tab fragments get added to the shared container a second time. The user ends up with duplicate, overlapping notice and find views and lost tab state. The screen should instead reuse the fragments that already exist after recreation.

Right now initUiAndListener always constructs a new NoticeFragment and a new FindFragment and adds both to R.id.notice_frame. It then hides findFragment so that switching tabs only toggles visibility. The problem comes from the FragmentManager, which restores previously added fragments on its own when the activity is recreated. My unconditional add therefore stacks fresh instances on top of the restored ones. The hide call then acts on the new instance, so the restored find fragment can stay visible underneath.

My fix is to add each fragment with a tag, "notice" and "find". Before adding, I look each one up with findFragmentByTag and only create and add it when the lookup returns null. I could check savedInstanceState instead, but a lookup per fragment also works if only one of them was restored, and it keeps the field references pointing at the live instances. The hide and show transaction that follows stays as it is and now acts on the right objects. A test should recreate the activity and assert that the container holds exactly one fragment per tag.